On Android 13 and newer, the registration screen should register its result broadcast receiver in a way the platform accepts. Targeting recent SDK levels requires declaring whether a runtime receiver is exported, or registration can fail. The receiver should stay private to the app, and older devices should keep working as they do now.

In onCreate, RegistrationActivity calls registerReceiver with resultReceiver and an IntentFilter for the "com.galvino.camsnewdesign.USER_REGISTER_RESULT_RECEIVER_ACTION" action, without any export flag. Newer platform levels require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers when the app targets those levels. Without the flag, registration probably throws and the activity never gets its registration results. The action is app-specific and the broadcast most likely comes from inside the app, so NOT_EXPORTED is the right choice.

I build the IntentFilter once. I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver would cover both cases, but the explicit SDK check needs no extra dependency. I still need to check that Build and Context are imported and that the sender stays inside the app. A test should confirm that on API 33+ the activity starts and still receives the result broadcast sent within the app.